In the product-detail coupon list dialog, a coupon the user has already claimed can still respond to taps on its label. This happens when its row view is reused from an unclaimed coupon. Claimed coupons should never trigger the claim action, whatever row was shown before.

Right now, when isRecive equals "0", the adapter sets the text "立即领取" and the padding. It attaches a CouponClickListener only if the item's getCouponAvailable() is 1. In the claimed branch it calls changeGetViewText, changes the padding, and never touches the listener. An existing comment even notes that recycled views can keep a listener from an earlier row because nothing clears it. So a claimed coupon bound into a recycled view inherits the old claim listener, which still holds the earlier cashCouponBean. Tapping it tries to claim that other coupon.

The fix is to clear the click listener with null in the claimed branch, and then the stale-listener comment can go. A separate case remains: an unclaimed coupon whose couponAvailable is not 1 also keeps an old listener. I'm not changing that here. A test should bind an unclaimed row and then rebind the same view with a claimed coupon. It should confirm that tapping the label does not call the claim handler.